The tests for the MediaCodec-backed decoder hold it through its concrete class. They should hold it through the general decoder interface instead, so that the open, format, codec-selection and release behaviour they pin down is checked as callers actually reach it. Any behaviour that only works through the concrete type should then surface as a test failure.

Today `decodesAVideoTrack` and the software-codec selection test declare `MediaCodecDecoder decoder = new MediaCodecDecoder()`, and the helper `codecName` takes a `MediaCodecDecoder`. Every call the tests make (`open`, `getOutputFormat`, `release`) is probably on the `Decoder` interface already, so the concrete type buys nothing. It only hides whether the interface carries these methods. I still need to confirm that `Decoder` declares `open(…, int, boolean, …)`, `getOutputFormat` and `release`, with the same signatures the tests use. If any is missing, the tests will not compile under the new declaration.

The change is small. I widen the local variables and the `codecName` parameter to `Decoder`. The reflection lookup of the "codec" field keeps working, because `ReflectionHelpers.getField` resolves against the runtime object, not the declared type. I will not add casts; a cast would defeat the point. Other variables in the file, such as `failed`, should probably get the same review. What the tests should keep pinning: opening returns 0, the default decoder leaves `codecName` null when software is requested but unlisted, the duration is 2000000 µs, and "OMX.SEC.avc.sw.dec" is chosen when it is registered.